In the line-drawing instruction, the local variable names do not match what they hold. The variable called `offset` actually holds the line spec's interval length. The variable called `spacing` holds the converted line offset. Anyone reading or changing how line styles are built can easily mix the two up and pass the wrong value to the pattern builders or to `LineStyle`. The names should say what each value is, so the code can be maintained safely. Rendering must not change at all.

The code reads two values from `lineSpec`. The first is `getOffset()`, converted from millimetres to pixels and stored as `spacing`. The second is `getIntervalLength()`, stored as `offset`. The second name is the misleading one. The code checks `offset == 0.0` to choose the plain style, and passes `offset` to `buildDashPattern`, `buildSymbolPlacements` and the millimetre-to-pixel conversion for `patternLength`. All of those uses are about the interval length. Meanwhile the real line offset reaches both `LineStyle` constructors under the name `spacing`. Nothing is computed wrongly today, but a future edit that trusts these names is likely to swap them.

I will rename the variables after the getters they come from. The converted `getOffset()` becomes `offset`, and the interval length becomes `intervalLength`. Then I will update every use. I prefer this over adding comments because the names are what show up at each call site. I will not change any value or conversion: the offset is still converted once, and the interval length is still passed raw to the two builders and converted only for the `patternLength` maximum. I am not changing whether the builders should get a converted value; that needs its own look. The exact comparison with 0.0 and the checks for empty symbols and dashes stay as they are.

This is purely a rename inside one method, so no other code has to change. Existing rendering tests should pass as before. If a test is added, it should check two things. First, the `LineStyle` receives the converted offset. Second, its pattern length is the largest of the dash total, the symbol total and the converted interval length. That way any later swap of the two values would fail the test.